The publish screen has several rough edges that either crash it or leave the user stuck. A reverse-geocode callback with no result crashes the screen. Publishing before image or video-cover compression has finished sends an incomplete upload. Upload failures happen without any message. The loading indicator stays up after the publish request returns. Clearing a chosen topic leaves stale topic details behind. The "outside area" location hint never goes away once shown. Deleting an image that was never compressed removes the wrong entry. Publishing should fail cleanly with clear feedback and never end in a wrong state.

Right now `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` with no checks. A failed search probably delivers a null result or a null address, and that gives a NullPointerException on the activity. I only assign `remark` when both are non-null. If I keep the previous remark, a stale address may be sent, but the field stays usable and nothing crashes.

In the publish click path, a video upload goes straight into `uploadFile(videoFile)`. I suspect it also depends on `compressVideoPhotoFile`, the cover image, which may still be null if compression has not finished or has failed. For images, the code builds `fileList` from `compressList`, so if compression lags behind `selectList` it quietly uploads fewer images than the user chose. I want the user to know about both cases rather than have them pass silently. So I return early and show a toast using `R.string.image_parse_fail`. I check whether the sizes are equal, not whether `compressList` is non-empty, because a partial list is the real problem. A test should cover both cases: a null video cover, and a `compressList` shorter than `selectList`. Each should show the toast and make no upload call.

The three upload callbacks only log `e.getMessage()` on error, so the user gets no feedback. I add a toast with `image_upload_fail` in each one. I assume `image_parse_fail` and `image_upload_fail` already exist as string resources. I still need to check that, because no resource file changes along with this.

In the final publish request, neither callback hides the loading indicator. I call `hideLoading()` at the top of both `onError` and `onResponse`. That way it goes away before any parsing, and a bad JSON response from Gson cannot leave the spinner stuck. I assume `showLoading` is called somewhere earlier in this flow. I should also check whether an upload error leaves a loading indicator running from the earlier upload step. That is outside this change, but worth a look.

Clearing the topic sets `topicID = ""`, but `mTopicDetail` keeps the old object. Any later code that reads it would act as if a topic were still chosen, so I set it to null as well. In the area check, the hint becomes visible when `isIsWithIn()` is false but is never hidden again. I add the else branch that sets it to GONE, so moving back into the area clears the hint.

Finally, the delete handler starts `postion` at 0 and removes that index whenever no path matches. If no path matches, the first compressed image is dropped, which is wrong data. If `compressList` is empty, it throws IndexOutOfBoundsException. The deleted image may never have been compressed, for example when compression is still running. Starting at -1 and removing only when the value is >= 0 fixes both cases. It keeps the existing last-match behaviour that the comment describes. Tests should cover deleting a path that is not in `compressList`, deleting from an empty list, and a normal match.